The main screen no longer builds against the current network wrapper library, whose MessageDialogs and NetworkLogger classes now live in separate dialog and log packages. Its update prompt also animates through a transition helper with an unclear name. The screen should compile again, and the update button should keep its animated swap from the action row to the download progress.

MainActivity imports MessageDialogs and NetworkLogger from network_wrapper.util. The other activities, presenters and fragments are being moved to network_wrapper.dialog and network_wrapper.log, so the library has probably reorganised its packages, and this file needs the same import change. Both update listeners call com.transitionseverywhere.h.a(animContainer) before hiding actionContainer and showing progressContainer. What that helper does is unclear from its name. The intent is plainly a delayed transition on animContainer, so I will call android.support.transition.TransitionManager.beginDelayedTransition with the same container. That keeps the existing support-library style and states the purpose directly. The visibility changes and the downloadPresenter.downloadUpdate(downloadUrl) call stay as they are.

The same listener body appears twice, around the two update paths. Both copies need the same edit, or one path still refers to the old helper. I could pull the listener into a shared method, but that is outside this fix. I still need to confirm that the support transition artifact is a declared dependency. A useful check is that the project builds, and that tapping the update action hides the action row, shows the progress row and starts the download, in both branches.